The continuation classes in app.data, CollectFlowContinuation and its sibling CollectSourceContinuation, keep their owning collector in a field called `this$0`. The name hides what the field holds and makes the resume path hard to follow. The field should have a name that says it is the collector.

CollectFlowContinuation stores the F1.i_2 passed to its constructor in a public final field named `this$0`. When `o` is invoked, it saves the result and sets the sign bit of `label` to mark a resume. It then calls `k(null, this)` on that field. The constructor parameter is already called `collector`, so the field name only gets in the way of reading the class. I'm renaming the field to `collector` and leaving its type, finality and visibility alone. The sign-bit handling and the delegation to `k` stay exactly as they are.

CollectSourceContinuation has the same shape and should get the same rename so the two stay consistent. Since the field is public, I still need to check whether anything else reads `this$0` on these classes, probably the `k` implementation on F1.i_2 or code that builds these continuations. Any such reference must move to the new name, or the build breaks. This is a pure rename. A test only needs to confirm that resuming through `o` still reaches `k` on the same collector, with the label's sign bit set.